The game hall's self-update notification is fragile. It is only set up when a "waiting" progress event arrives first. If a failure, progress or finished event comes first, for example after the activity is recreated mid-download, the app crashes. On Android 8 and later the notification is not shown at all. On newer Android versions the install tap-through is rejected. The update notification should appear reliably on all supported versions, whichever event comes first. The activity should also compile cleanly against the current web view, JSON and base-activity APIs, with its back handling unchanged.

Today `BaseWebActivity` handles download progress broadcasts for `com.pingan.gamehall` with one branch per progress value: -2 for failure, -1 for waiting, and the others. Only the -1 branch builds `notificationManager` and `mBuilder`: it inflates the `RemoteViews` layout and sets the content, when, ticker and small icon. The failure branch and the finished branch call `mBuilder.build()` and `notificationManager.notify(111, ...)` straight away. The finished branch also wraps the install intent in a `PendingIntent`. If the activity never saw a -1, both fields are null and the first event throws. That happens when the activity is created after the download started, or when the download fails before reporting "waiting".

I want the setup to depend on state, not on which event happens to arrive first. So before the per-value branches I check `mBuilder == null` and do the one-time setup there. I considered copying the setup into each branch, but that repeats the same block several times. Lazy initialisation keeps one copy, and the -1 branch shrinks to building the "downloading" notification like the others. The builder is then reused for later events, which is what the -1 path intended anyway.

While I'm in this setup, Android 8 (SDK 26) needs a notification channel, or the notification is silently dropped. I add a constant channel id, `DOWNLOAD_CHANNEL_ID`, and create the channel only when `Build.VERSION.SDK_INT >= 26`. I use low importance, because a progress notification should not make a sound on every update. I pass that id to the two-argument `NotificationCompat.Builder` constructor. Creating a channel that already exists is harmless, so running this once per builder is fine. I need to confirm that the support library in use has that constructor. The install `PendingIntent` currently passes 0 for flags, which newer targets reject. It needs an explicit mutability flag. Nothing mutates the intent afterwards, so `FLAG_IMMUTABLE` is the natural choice. I should check that the compile SDK defines it.

The rest is keeping the file in step with APIs changing alongside it. `ResponseGson` now exposes `gsonBuilder`, and `create()` replaces the unclear `gson.a()` call in the constructor and in both image-upload callbacks. Other files are moving to the same form. `onBackPressed` posts a `GameWebView$7` instance built from the web view, which is an odd way to reach back behaviour. I call a `handleBack()` method on `GameWebView` instead. I still need to confirm that method exists there and keeps the same go-back-or-finish behaviour. `onActivityResult`, `onInit` and `onCustomBroadcast` become protected. For `onActivityResult` that matches the framework's own visibility. For `onInit`, every subclass overriding it as public still compiles, since widening is allowed. Subclasses and callers outside the package still need a check.

For edge cases: a -2 as the very first event must now show the failure notification instead of crashing. A finished event as the first event must build the content intent on a fully set-up builder. The `setWhen` timestamp is now taken at the first event of any kind. Pending activity results that arrive before the page loads are still queued unchanged.

A test should deliver the broadcasts to the activity in several orders: failure first, finished first, and the normal waiting-progress-finished order. Each order should post notification 111 without an exception. On an API 26+ emulator it should check that the "download" channel exists and the notification is visible. It should also check that the content intent of the finished notification is immutable, and that back still navigates the web view.